The cart screen carries a long list of empty callback methods only because it listens to the cart manager directly. Most of them concern addresses, shipping and payment, which the cart never uses, and they are repeated across the checkout-related screens. This is noise, and every new callback on the listener forces more edits. The cart screen should contain only the callbacks it actually handles: loading the cart and the outcome of removing an item. It must keep behaving the same, including stopping the spinner and showing the network error when the connection fails.

Right now CartActivity extends ActionBarRootActivity and implements JCCartManager.JCCartManagerListener itself. It has to override every listener method: didGetCartCount, didAddCart, didDeleteCart, didMergeCart, didSetAddress, willSetAddress, didGetShippingMethods, didSetShippingMethod, didGetPaymentMethods and didSetPaymentMethod all have empty bodies. Only didGetCart, the item-removal callback and didFailedToConnect do real work. didFailedToConnect stops loading and shows R.string.error_network. The class imports JCShippingMethod and JCPaymentMethod only to satisfy those empty signatures.

Trimming stubs by hand doesn't work, because the interface forces them back. I plan to make CartActivity extend CheckoutActivity, the shared base for the checkout screens, and drop the interface from this class. I'm assuming that base already implements JCCartManagerListener with no-op defaults, and that it sits on top of the same action-bar root so stopLoading and showMsg stay reachable. I still need to confirm both. The @Override on didGetCart and on the removal handler will catch it at compile time if the base does not declare them.

The subtle part is didFailedToConnect. I'm deleting the override that stopped loading and showed the network error, so the base must do exactly that. Otherwise a dropped connection leaves the spinner running with no message. I need to read CheckoutActivity's version before relying on it. I also need to check whether the base does anything of its own in onCreate or onResume, such as registering itself with JCCartManager or starting a request. If it does, it could duplicate or reorder the cart's existing calls. The unused imports for the shipping and payment models go away, and nothing else in this file should change.

A test should check three things. Loading a cart still fills the list and totals. A failed fetch still shows the empty state and the network message. A connection failure stops the spinner and shows R.string.error_network. Removing an item should still either reload or, on failure, stop loading and show R.string.fail_process.